The raster builder wrappers use generic parameter names such as paramMergeItems, paramBoolean and paramObject. These tell the reader and IDE tooltips nothing about what a value means. The names should match the descriptive names of the underlying interface arguments, for example pbMergeItems, so all the builders read consistently.

Right now SocetSetBuilder.setMergeItems takes a boolean called paramMergeItems. It lazily creates the IRasterBuilder2Proxy when it is null, forwards the flag, and refills the stack trace on AutomationException. The sibling builders I'm updating, RapidEyeBuilder and PleiadesBuilder, get pbMergeItems for the same method, plus vtDataSource, ipropset and obj elsewhere. Interfaces like IGeometricFunction, IGUIDGenerator and ITableCrawler3 are getting the same kind of rename. So this file should use pbMergeItems too, or it becomes the odd one out.

Only the parameter name changes, along with its single use in the forwarding call. The lazy proxy check, the rethrow helper and the exception handling stay as they are. Java parameter names are not part of a method's signature, so callers and overriders are unaffected. The other methods in this class probably have similar generic names and may need a look. A test only needs to confirm that the class still compiles and that setMergeItems still passes the flag through to the proxy unchanged.